The Google sign-in button still fills in the credential's display name, phone and profile photo under their old field names. The credential type now labels these values as coming from Google, so the button has to pass them under the new names. Otherwise the app no longer builds and Google sign-in cannot hand its profile hints on.

Today, once Google returns a credential, GoogleAccessButton keeps the profile picture only when its URI is https and its host ends in .googleusercontent.com. It then calls onCredential with a GoogleCredential built from the idToken, the nonce and three named arguments: displayName, phoneE164 and avatarUrl. The credential type has probably renamed those properties to googleName, googlePhone and googlePhotoUrl. The likely reason is to keep the hints Google supplies apart from values the customer types into the account screens. Since this call uses named arguments, it must follow the rename.

I'll just switch to the new names. I won't add a secondary constructor that accepts the old ones, because that would bring back the ambiguity the rename removes. The avatar filter stays as it is, and so do the positional idToken and nonce. A missing phone or an http picture still ends up as null.

Other places that build GoogleCredential, such as view-model code or tests, need the same update. If Gson serializes these property names directly, the JSON keys sent to the backend change too, and that needs a check. A test should pin down that the name and phone pass through unchanged. It should also check that an https googleusercontent.com picture is kept and an http one becomes null.